The identify and follow gameplay presenters decide hint visibility and input blocking by comparing the stored mode preference against bare integers 0, 1 and 2. Nobody reading those checks can tell which mode each number means without tracing back to the preference code, and the comments just repeat the numbers. A typo or a renumbering would silently break hint and blocking behaviour. I want these checks to refer to the modes by meaningful names shared with the preference layer, so the intent is readable and every mode comparison stays consistent. Gameplay behaviour should not change.

Right now IdentifyGameplayPresenter reads PrefUtils.getIdentifyModeValue(mContext) in several places. It treats 0 as the case where a MessageHintVisibility event is posted after binding a trial. It treats 1 as the case where isUiBlocked does not wait for mIsCorrect, and where a wrong answer with a shown but not yet visible hint makes the hint text visible. It treats 2 as the case where hintClicked records every image except the target as foiled. FollowGameplayPresenter does the same thing with getFollowModeValue, comparing against 0 and 1.

I'll define named mode constants in PrefUtils (MODE_LISTEN, MODE_READ, MODE_BOTH) and use them in place of the literals in both presenters. The preference code is already the owner of these values, so that is the natural home. A per-presenter constant or an enum would be the other choices. Constants in each presenter would duplicate the mapping. An enum would mean changing the getters' return type and every caller, which is more than this cleanup needs.

The edge I have to get right is the mapping itself. 0 has to become MODE_LISTEN, 1 MODE_READ and 2 MODE_BOTH, and these must match whatever the settings screen actually stores. I still need to confirm that against the preference definitions and any other callers of these getters, which probably also compare against literals and should be switched over. The comments in isUiBlocked should name the mode rather than the number. Some comments would still cite raw values, such as the one in hintClicked and the ones in the follow presenter. A test should pin the constant values to the stored preference values. It should also check that isUiBlocked returns false in MODE_READ and, in the other modes, stays true until a correct answer.